The two GPS clocking tests (clocking in inside a place's radius, and clocking in outside every place where the workplace allows other cities) live in the same test class as the time-window and Wi-Fi clock tests. The app caches clock settings in process-wide DAOs, so whatever an earlier test in that JVM loaded can leak into these tests, and their GPS setup can leak into the others. They need to run in a process of their own, so each group starts from clean cached settings and the results depend only on the test itself.

Right now the clock-page test class mixes two kinds of scenario. Most of its tests set up a tenant's clock configuration through `CcnHandlers.cfg(tid)` and open `List102M2` through `openClockPage()`. The last two also register a GPS place with `CcnHandlers.addGps`, grant the location permissions, enable the GPS and network providers on Robolectric's `LocationManager`, and keep feeding a simulated `Location` until the clock button shows the sign-in or remote-sign-in label. The first checks that the punch records `InOffice` and the place name `Acme HQ`. The second sets `limitLocation` to `AllOtherCity`, follows the page to the outside-clocking screen, fills `out_reason`, and checks for `OtherCity` and the note.

The problem is that the app keeps the clock settings it has fetched in DAOs that live for the whole process. Robolectric gives each test a fresh application, but static state survives. Whichever test runs first can fill those caches with a configuration that has no GPS places, or with a different `limitLocation`. A later GPS test then sees the stale settings and the button never reaches the state the test waits for. The effect also runs the other way: GPS configuration cached by these tests can change what the time-window tests see. Results would then hang on test order, which is the worst kind of flakiness to chase.

One option is to clear those caches between tests. But they are app internals, and reaching into them from the test harness ties the tests to how the app caches, which is exactly the kind of coupling these UI-level tests avoid. It is cleaner to give the GPS scenarios their own test class, so they can run in their own JVM. Whether each class really gets a fresh process depends on the build's fork settings. I still need to check that, since the move only helps if the runner forks per class. I'll note the reason in the new class's doc comment so nobody merges them back.

The new class needs the same small harness the old one has: `@Before` starting `RestStub` and pointing `CurrentStatePreference` at it, `@After` stopping it, plus `logIn()`, `openClockPage()`, `until()` with its 20-second wait, and a `punch(type)` lookup that finds a `ClockPunchReq` of the given type that has a `punchTime`. I'll copy these rather than share a base class. They are short, and a shared base would bring back the urge to put unrelated scenarios in one place.

Once the two tests are gone from the original class, its `Location` and `EditText` imports have no users left, so they go. `LocationManager`, `Button`, `Application` and the rest are still used by the remaining tests (the Wi-Fi ones still touch system services), so they stay. The bodies of the two tests move over unchanged: the coordinates (about 15 m from the place versus some 5 km away), the 300 m radius, the loop that refreshes the fix's timestamp while waiting, and the dialog dismissal in the outside-clocking loop.

The moved tests should still pin down the same behaviour. Inside the radius, the punch must carry `place` `InOffice` and `gpsPlace` `Acme HQ`. Outside it, with `AllOtherCity`, the button must switch to the remote sign-in label, and the punch must carry `OtherCity` and the typed reason as its note. Both classes then need to run, alone and in either order, to confirm that the leak is gone.